Several FeedViewModel fields have names that contradict what they hold. The paging offset is called maxItems, the order type is called contentTitle, the sign-in flag is called hasMore, the loading state flow is called uiState, and the content source is called sessionRepository. Readers misread the paging logic as a result. The names should match their meanings, and behaviour should not change.

In loadContentDetails the request sends skip = maxItems, and maxItems grows by pageSize only on Success, so the field is an offset and not a cap. The orderType parameter is filled from contentTitle, which CategoryFragment sets from data.orderType. hasMore is read once from apiTokenStore.hasToken() at construction, so it is a sign-in flag and has nothing to do with whether more pages exist. uiState is the loading flow handed to getDataSourceContentDetail and returned by getState(). None of this is a bug. It is naming that leads people to the wrong idea about paging.

I rename the fields to itemOffset, orderType, isSignedIn, loadingFlow and dataSource, along with the constructor parameter. Every use has to move with them: this extension, the lambda that builds the program search request and advances the offset, and the assignment in CategoryFragment. The names should match what the fields mean and not just the spot where they are used. A test should check that the offset still advances by pageSize only on Success, so a failure retries the same window.